In ServicesTest, the check that the NTP host list is persisted reads SharedPreferences from the current test's application. The settings storage lives on the settings SDK's own context, which can outlive one test's application. So the assertion can look in the wrong place and fail or be flaky depending on test order. The check should read from the context the SDK actually writes to.

Right now the test calls updateSettings with an ntp_service payload and asserts that getNtpConfig returns both hosts. It then opens "ntp_service.sp" through RuntimeEnvironment.getApplication() and expects the "ntp_service" entry to contain "ntp.b". The settings SDK probably captures a context once and keeps it across tests. After the first test, that context belongs to an earlier Robolectric application, so the preferences the SDK writes are not the ones the new application returns. That is likely why the check depends on which tests ran first.

Resetting the SDK's context before each test is an option, but it changes what the code under test sees. I would rather point the assertion at the SDK's own context holder, com.bytedance.news.common.settings.a.a_2.b(), and read the same preferences file from there. The name of that accessor is unclear, so I will use its full path and add a comment saying it is the settings SDK's context. The non-null assertion on b() is fine, because updateSettings has already run by then. The test should still confirm that the stored string contains "ntp.b".